Activities start up inconsistently. This one calls EdgeToEdgeHelper.install, and the upgrade screens call EdgeToEdgeHelper.enable. Every activity should go through one shared per-activity setup call, so that edge-to-edge and any other common window setup behave the same everywhere and are kept in one place.

Today AddBlockActivity.onCreate calls EdgeToEdgeHelper.install(this) right after super.onCreate. It then sets SOFT_INPUT_ADJUST_NOTHING on the window, so the window neither resizes nor pans when the keyboard opens. The upgrade activities call EdgeToEdgeHelper.enable(this) before setContent. Two entry points on the same helper do not make clear which one is canonical, and they may diverge. I want every activity to call a single ActivitySetup.apply(this) at the same early point, so the first frame is drawn under the system bars and later shared setup has one home.

I keep the call before setSoftInputMode, so the keyboard comment and its behaviour stay as they are. That ordering matters if the setup touches window flags. The other activities switch over in the same pass, and one of them has a further constructor change, the extra argument to UpgradeScreenContent. The remaining callers of the old helper still need a check. A test should confirm that each activity still lays out edge-to-edge and that this screen keeps ADJUST_NOTHING.